The icon-selection logic in MediaDevice tracks its fallback candidates in variables named "nice" and "pretty". Those names say nothing about what separates the two groups: one holds icons whose size is closest to the requested size, the other holds icons that are farther off. Anyone reading or changing the ranking has to reverse-engineer that from the branches. The candidate variables should be renamed so each name states how close the icon is to the requested size. Which icon gets picked for any input must stay exactly the same.

Today the method walks the device's icons and compares each one by diagonal length against the requested size. An icon that matches exactly goes into bestIcon, or into exactOther if it is not a PNG. An icon whose distanceFromPerfectDelta is at or below the running niceDelta goes into nicePng or niceOther, and niceDelta is then tightened. Every other icon lands in prettyPng or prettyOther, with the last one seen of each type kept. If there is no exact match, the fallback order is nice PNG, then nice other, then pretty PNG, then pretty other. The code already treats these as a "near" tier and a "far" tier, and the comment on the final branch calls them "farther icons". The words "nice" and "pretty" hide that split and sound almost like synonyms.

I am renaming the four candidates to nearPng, nearOther, farPng and farOther, and niceDelta to nearDelta. The existing comment that explains the shared delta is updated to use the new name. exactOther, bestIcon and perfectDelta already say what they hold, so they keep their names. Other options would be to add comments or to restructure the selection into separate helpers. I prefer plain renames here: the fallback chain then reads as a ranking without any change to control flow, and the work stays a pure refactor. All of the variables are locals, so nothing outside this method should need to change, though a quick search for leftover references is still worthwhile.

Since behaviour must not change, the comparisons, the <= tie rule, the Math.abs assignment and the fallback order all stay as they are. A test should pin down the chosen icon across these cases: an exact PNG, an exact non-PNG only, a near PNG against a near non-PNG, near versus far candidates, and an empty icon list. That way any accidental reordering during the rename would be caught.